Turning cross-promotion on or off from the remote configuration console does nothing today. The app stores the ad switches and cross-promo details after each fetch, but not the cross-promo on/off switch. That switch should be stored too, so it can be controlled remotely.

When the remote config fetch completes, App copies values into UserPreferences. It writes the three admob booleans, then the rate-popup count, then the other keys, which probably include the cross-promo ones. The cross-promo enable key is never written. Whatever reads that preference therefore never sees the console value. I still need to check where it is read and what default it falls back to. The fix is one more setBoolean that reads the same key from mFirebaseRemoteConfig.

I put it with the other booleans, before the Integer.parseInt calls. The comment there warns that a non-numeric count throws and stops the keys after it from being written. Placed earlier, the switch is still stored even if a count is bad. A default for this key probably needs to exist in the remote config defaults. A test should idle the main looper after startup and check that the stored flag matches the default, which is true, alongside the other stored settings.